When a purchase requisition is in a currency other than the base currency and gets approved, nothing checks that it picks up the day's exchange rate to the base currency. The purchasing job tests should cover this. A PR in a foreign currency, approved today, should carry the rate recorded for that currency. Without a test, a wrong rate on approval can go unnoticed.

The purchasing test already approves a PR in the vendor's USD and checks that exchangedate gets filled in. It never checks the rate itself, and every fixture uses USD. So the lookup of a rate from another currency to the base currency is never exercised. I want a second PR from the same newPR helper, with currencycode set to a test currency and then approved through changeStatus with today(). Its exchangerate should equal the rate I seed. The setup needs a currency row for that code, which I'll call PUREUR, and an exchange row from PUREUR to USD at 1.25. I'm assuming USD is the base currency here, which I still need to confirm.

Setup runs again and again against the same database. So I merge the currency and delete any earlier PUREUR exchange rows before I insert, which stops rates from piling up. I give the rate an enterdate at the epoch. That way "the rate of the day" resolves to it whatever today is, as long as the lookup takes the latest rate on or before the date. I compare 1.25 with zero tolerance, because the seeded value should come back unchanged. If the lookup code doesn't already take the rate from the exchange table on approval, it will need fixing as well.